The banner pager setup in TalvodorSelectionFragment, and the other banner screens, configures BannerViewPager through opaque one-letter calls and fields such as s, r, p, j and d_3. It is unclear which call sets autoplay, looping, indicator style or the click listener, so the code is hard to read and risky to change. The setup should use the library's real, descriptive API names, with every setting kept as it is today.

Right now the fragment sets up bannerPager with calls like s(800), r(2), p(0), m(0), j(true), k(true), l(4) and o(dp_3), plus e(true) and q(pageIndicator), and n(...) with two colours. It then assigns the j, k and d_3 fields and finishes with c(). Taken alone, none of these say what they do. I map each one to the BannerViewPager method with the same role: scroll duration, indicator style, reveal width, page margin, autoplay, looping, indicator slide mode, slider gap, disallowing parent intercept of down events, indicator view and slider colours. The field assignments turn into setAdapter, registerOnPageChangeCallback and setOnPageClickListener, and c() becomes create(). The lifecycle.addObserver(bannerPager) call already reads clearly, so it stays.

Every argument has to stay the same. That means 800 ms here, autoplay and looping on, and the banner_unchecked and white colours in that order. The same mapping applies to DiscoverInternalsFragment and HashtagCategoryFeedFragment. Those two use 600 ms, have autoplay and looping off, and call lifecycle.a, which becomes addObserver. BannerPageClickListener has to implement BannerViewPager.OnPageClickListener and onPageClick. RoomAdapter's h(bannerData) becomes refreshData. Other uses probably remain and still need a look. A check should confirm that banners still auto-scroll and loop on this screen, indicators show the right colours, and a tap still closes the search bar.